This device-scan class still guards its inputs with calls named only `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from those names what they check, and they don't match the standard Kotlin runtime helpers that neighbouring classes such as `DeviceInfo`, `ScannedDeviceResult` and `FacadeManager` are moving to. I want every null guard here written with the standard, self-describing Kotlin intrinsic names, as in those classes. Behaviour must not change: the same values are checked, with the same parameter-name strings. This matters for readability and for consistency across the scanning and connection code.

`ScannedDeviceInfo` guards its inputs in several places. The constructor passes eight arguments, from `macAddress` through `getConnectionStateFunction`, to `Intrinsics.f` along with their names. `asSwitchCommands` and `applyFunction` do the same for their parameters. The method that builds the switch-commands observable passes the result of `connection.map(...)` to `Intrinsics.e` with the string "map(...)". From the argument shapes, `f` is probably the non-null parameter check and `e` the non-null expression-value check. The names say neither, so a reader has to guess.

The other classes changing alongside this one settle the mapping. They now import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where they used `f`. Following that, I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could keep the short names and add comments, but that leaves this file inconsistent with its neighbours. It would also keep relying on an unclear helper when the standard runtime already provides the same checks.

The work is mechanical, but I need to keep every second argument exactly as it is. That includes unusual ones like "$tmp0", "p0" and "map(...)", because they end up in exception messages. Which values are checked, and the order of the checks, must also stay the same. `signalStrength` is an int and `advertisementData` and `firmwareVersion` are nullable, so they have no check today and must not gain one. I still need to look at this file's import block. It should import `kotlin.jvm.internal.Intrinsics` in place of whatever currently provides `Intrinsics`, as in `DeviceInfo`. If the old import stays, these calls won't resolve.

A test should pin down the constructor's behaviour. Passing null for each checked argument, `name` for example, should throw with the matching parameter name in the message. A fully valid set of arguments should construct fine, including null `advertisementData` and null `firmwareVersion`. A second test should check the mapping path: given a `connectToFacadeFunction` that emits a `DeviceContext` which is also `SwitchCommands`, the resulting observable emits that same object.